Turning off the sound or vibration switch on the new-message notification screen has no effect once a status bar notification config has already been stored. The stored config keeps ringing or vibrating. Both switches should apply every time so that the user's choice actually takes effect.

Right now the block in NotificationActivity copies the voice and shock settings from userMsgCfg into config.ring and config.vibrate only when NotificationSettings.getStatusBarNotificationConfig() returns null. In that branch it creates a fresh config and saves it. When a config is already stored, the current userMsgCfg values are never copied onto it. That stale config is then passed to NIMClient.updateStatusBarNotificationConfig. So the sound switch only matters the very first time, before anything has been saved.

The fix is to keep the null check only for creating the default config. After that, always set ring from getVoiceStatus() == 1 and vibrate from getShockStatus() == 1, then save the config and pass it to the client. Saving after the assignment also means the stored copy reflects the switches even in the fresh-config case.

A test should start with a stored StatusBarNotificationConfig, flip the sound switch, and assert that the stored config has ring false while vibrate stays true.